The local ad test for the first store, and the Facebook-post test that builds on it, assume the flipper always holds exactly six category slots, with "Automotive" as the last department. Both break whenever the backend's catalogue gains or loses a department. The tests should check the shown offers and fine print no matter how many departments the store has.

Today storeLocalAdShowsOffersAndFinePrint waits for offers at flipper slots 0, 1 and 5. It then asserts that the category spinner has exactly 6 entries and that slot 5's first offer is in "Automotive". FbpostTest likewise waits on and uses slot 5. So both tests hard-code the department count the backend happens to serve now. What the test really cares about is that the shown slot and its neighbours get loaded, the spinner labels match the offers, and the cover page's fine print is right. I will keep the fixed checks that describe stable data: "Appliances (4)" at index 3, four offers in slot 1, and "Refrigerator Savings" on the cover. I will drop the count assertion and use the last child, getChildCount() - 1, in place of index 5.

The wait has to check that getChildCount() > 2 before it looks at the last slot. Without that guard, the last slot could be slot 0 or 1 while the list is still filling, and the wait would pass too early. For the last department, I won't name a category. Instead the test checks that the spinner label at that index starts with the first offer's category name and ends with " (count)". That pins the label-to-adapter link generically. I also move the getDisplayedChild() == 0 assertion up to right after the wait, so the starting position is checked first. FbpostTest needs the same last-slot wait and lookup.